The blush panel still reaches the effect-apply controller through the camera controller's makeup kernel accessor, while the other makeup panels are moving to a single apply-effect accessor. Blush should build and apply its effect the same way as the other panels, so all the panels use one consistent path to the effect controller.

Right now BlushPanel builds its request through cameraController.makeupCamKernel.getApplyEffectCtrl().newBuilder(beautyMode) and applies it with makeupCamKernel.applyEffect(request).get(). It blocks until the result comes back and swallows InterruptedException and ExecutionException. The Kotlin eye shadow and lipstick panels are switching to cameraController.applyEffectCtrl. The Java panels are switching from getEffectCtrl() to getApplyEffectCtrl(). Blush should not be the one panel left on the old accessor. I am keeping the change narrow: only the receiver changes, from makeupCamKernel to applyEffectCtrl. The chained getApplyEffectCtrl() and newBuilder calls stay as they are, and so do the blocking get and the empty catch blocks. Cleaning up the error handling is a separate matter.

Still to check: that the camera controller exposes applyEffectCtrl with both getApplyEffectCtrl() and applyEffect. The Java panels call getRequestFactory() on it, so the Kotlin chain probably resolves to the same controller, but I will confirm. A test should apply a blush pattern and check that the request reaching the controller has the expected beautyMode and patternId.